The search results screen pages through names using a page-size field passed to getListName. However, the code that advances the offset and decides whether to hide the load-more row still uses a hard-coded 50. If anyone changes the page size, paging silently breaks. Make all the paging logic follow the single page-size setting, so that changing it in one place is enough.

Right now `range` is a static field set to 50, and it is passed to getListName as the page size. The paging code around it ignores that field. After the first page loads, `offset` moves forward by a literal 50. Both the first-page path and the load-more path compare `cSearchNames.getCount()` against a literal 50 to decide whether to send `View.GONE` for the load-more row. The Javadoc on `range` even warns that these literals must be changed together with it. That coupling is the whole problem. If someone sets `range` to 20, the offset would skip 30 rows per page. Every page would also look "short", so the load-more row would hide after the first page.

The fix is to use `range` at all four spots and drop the warning from the Javadoc. I could add a separate constant, but `range` already is the page size and is what the query receives. Reusing it keeps one source of truth. The inline comment still says "fifty rows"; I'll leave it, but it probably deserves a later touch-up. The edge behaviour stays the same: a full page keeps the row visible even if the next page is empty. A test should set a non-50 page size and check three things: the offset advances by exactly that amount, a short page hides the row, and a full page keeps it visible.